A fragment property delegated to `argument(key, null)`, or to the default, can end up with its type inferred as Nothing instead of the property's own type. Reading such an argument then fails at runtime. Fragment arguments with a null default should read and write as the declared type.

Today `argument` takes `defaultValue: T? = null` and returns a `ReadWriteProperty<Fragment, T>`. `getValue` reads the key from the fragment's arguments, falls back to the default, and casts the result to T unchecked. Because the default parameter mentions T, a null default gives Kotlin's inference its own constraint on T. That constraint can settle T as Nothing instead of taking it from the delegated property's declared type. The unchecked cast to Nothing then blows up when the property is read. Every caller writing `by argument("key", null)` or relying on the default is exposed to this.

The smallest fix is to take the default as `Any?`, so T is pinned only by the property the delegate is attached to. The alternatives are making callers pass T explicitly or adding an overload without a default. Both push the burden onto every call site. The cost of my fix is that the compiler no longer checks the default's type against T. A wrong default would surface through the unchecked cast instead. I accept that and will note in the KDoc why the parameter is untyped. Call sites should keep compiling unchanged, but I still need to check them. A test should open a fragment whose nullable argument is absent and confirm the property reads the default instead of throwing. It should also confirm that a written value reads back correctly.